The tracking model and map helpers use different names for the same things from screen to screen. One screen says `stopped`, another says `stop`, and another says `isStop`. Stop time is `stopTime` in one place and `stopDuration` in another. Some map methods also have misleading names: `addPoints` actually frames the view around the points. This makes the tracking, history and zone screens hard to read and easy to get wrong. The fields, listener callback and map/geo helpers should each have one consistent, descriptive name used everywhere. Behaviour and server data handling should stay exactly as they are.

The tracking screen builds its info popup from the parsed GetTracking response. It shows name, GPS type, status, position time, speed and a course label, where the label's string id comes from `MarkerStyles.getCourseResId`. When the device is stopped and `stopDuration` is non-empty, it adds a days/hours/minutes stop time. The stopped state is read into `trackingInfo.stopped` from the JSON key "isStop". The screen also listens for the phone's location through `MyLocationListener.onMyLocation` and ignores null or near-(0,0) fixes. It computes the device distance with `GeoUtils.calculateDistance` and hides the distance row above 3E06. It frames both points with `mapFragment.addPoints`, and otherwise recentres with `moveTo`.

The trouble is naming, not logic. The history screen stores the same data as `isStop`, `stopTime`, `locationType` and `state`. The zone screen uses `stop` and `statusText`, and this screen uses `stopped`. The map calls also say the wrong thing. `addPoints` sounds like it draws something, but it is used to zoom to the span of two points. `getCourseResId` returns a string resource for a course label, not a generic resource. Every new screen has to guess which spelling applies.

I'll settle on one vocabulary and rename at the source rather than add aliases or wrapper methods. Keeping the old names beside the new ones would leave two ways to say the same thing, which is the problem I'm fixing. A plain rename lets the compiler find every caller. The model field becomes `isStop`, matching the server key it is parsed from. Stop time becomes `stopDuration`, which this screen already uses. The map methods become `zoomToSpan` and `moveToPoint`, and the distance helper becomes `getDistance`. The course helper becomes `getCourseStringId`, and the listener callback becomes `onMyLocationChanged`.

Behaviour must not move. The JSON keys ("isStop", "stm", "course") stay the same, and only the Java names change. The 3E06 cutoff, the near-zero location filter and the stop-duration arithmetic stay as they are. One risk is the listener: the anonymous class overrides the callback with `@Override`. If any other implementation of `MyLocationListener` still uses the old method name, the build fails rather than silently dropping location updates, which is what I want. Those other implementations still need a look.

The other callers have to move with this. The history screen needs its `DeviceInfo` field renames (`deviceId`, `gpsType`, `stopDuration`, `status`). The zone screen needs `zoomToSpan`, `isStop` and `statusDescription`. Anything else that calls `calculateDistance`, `addPoints`, `moveTo` or `getCourseResId` must be updated in the same pass. So must every place that reads these fields, such as marker icon selection through `MarkerStyles.getMarkerIcon` with the renamed `status`. A new Street View screen that reads GetTracking is written against the new names from the start.

For tests, the renamed distance helper is worth pinning. `getDistance` should return metres: about 111195 for one degree along a meridian, and about half that for one degree of longitude at 60° north. Callers like the 3E06 check depend on that unit. The coordinate conversions the map relies on also deserve cover: WGS-84 to GCJ-02 for a known Beijing point, the round trip back through `GeoPoint`, and BD-09 and back staying within a metre. Points outside China must come back unshifted. The rest of the rename is covered by compilation.